Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, reading a string pref, and finding a view by its label. These copies have drifted apart. One test even reaches into another test class for a helper. Give them one shared home so the tests stay consistent and easier to maintain.

WalletTest defines private static text(View, int) and type(Activity, int, String). They cast findViewById results to TextView or EditText. ShippingAddressesTest, FavouritesFootprintsAndFeedbackTest, CartCheckoutAndPaymentTest, OrdersLogisticsAndReviewsTest and LoginAndRegistrationTest carry near-identical copies. OrdersLogisticsAndReviewsTest statically imports pref from LoginAndRegistrationTest, which couples two unrelated suites. All of these already extend AppTestBase, so the natural fix is protected static helpers there, not a separate utility class. AppTestBase takes text for both View and Activity, type, pref, and a recursive label search. In the Activity variant of text, I let it return null when the view is absent, so tests that poll for a screen can use it.

In WalletTest I delete the two private helpers and drop the EditText and TextView imports. Activity and View are still used elsewhere, so those imports stay. A private static method with the same signature would not compile, because a method that hides an inherited static method cannot have weaker access than it. That is not harmless, so the copies have to go anyway. The existing assertions on my_card_bank_type and my_card_bank_account should pass unchanged, which confirms the shared text(View, int) behaves the same.